The share-enabled web view factory on CommWebViewFragment has an awkward name. The factory is being renamed for consistency with the other constructors, and WebViewActivity's display-mode path must be updated to match. Otherwise the activity stops compiling, and opening a shareable page in display mode breaks.

In onCreate-style setup, WebViewActivity reads the "display_mode" boolean extra. When it is true, it replaces act_web_view_container with a fragment built by CommWebViewFragment's share factory. It passes url, title, share_title, share_content, share_icon, is_share (default -1), point, point_wechat and the remaining extras. The factory on CommWebViewFragment is getting a new name, newShareInstance, so this call site has to follow. Only the method name changes here. The argument list and its order stay exactly as they are, and so does the non-display branch.

I am keeping the change to a plain rename rather than adding a parameter object or a separate builder. The fragment's behaviour should not move. Other callers of the old name across the project still need a grep, since any one left behind will fail to compile. A test should confirm that, in display mode, the fragment is created with share data that matches the intent extras, including the -1 default for is_share.